Unselected tab titles in the pager navigator are wrongly drawn in bold when the titles are reset to their normal state. Tabs laid out after measurement also lose their bottom padding, because it gets set from the container instead of the tab. Unselected titles should look normal and keep their own padding.

In CommonContainer, the block that resets every PagerTitleView to its unselected look sets the normal text size and the normal colour through ResUtils.getColor. But it also calls getPaint().setFakeBoldText(true). So each reset title shows up bold, and it looks just like the selected tab. The reset should clear fake bold, not turn it on. I'll change the argument to false. The text size and colour calls stay as they are. Whatever code applies the selected style probably sets bold again for the active tab, but I still need to check that.

In the later width-adjusting loop over buildLater, each view gets zero horizontal padding. Its top padding is kept from view.getPaddingTop(), but the bottom padding comes from the bare getPaddingBottom(). That is the container's own padding, not the view's. This looks like a slip. It should read view.getPaddingBottom() so that each title keeps its own vertical padding. A test should check that after a reset the unselected titles have fake bold turned off. It should also check that the titles laid out later keep their original bottom padding even when the container has a different one.